The enterprise certificate details screen has several display problems. The certificate photo URL is built for relative paths but never stored, so a relative photo path is not resolved against the server. The social-security location row decides whether to show based on the join type and briefly shows the join type text, instead of following the social-security province or city. When the record is in the browse state is_browse "6" with msg_browse "3", the bottom bar still appears with "立即沟通" even though it should not. Reopening the invitation information dialog can show stale content.

In the details callback, when `data.photo` is non-empty, an if/else computes either the photo itself or `Constant.url_local + data.photo`, but the result is thrown away. Any later use of `data.photo` still sees the relative path. The fix is to assign the if-expression back to `data.photo` so every later reader gets the full URL. An absolute "http" photo keeps its value.

The 社保地点 block is keyed on `join_type_n` and writes that text into `tv_social_location`. Later, a non-empty `socialCity` overwrites the text, but visibility of `cl_social_location` still follows `join_type_n`. So a record with a join type but no social location shows a wrong row, and one with a social location but no join type hides it. I'll base visibility on `social_provinceid_n` or `social_cityid_n` being non-empty and start the text empty, letting the later `socialCity` assignment fill it. The comment near that assignment needs updating to match. An edge case: if province or city is set but `socialCity` comes out empty, the row shows blank. How `socialCity` is assembled needs a look to confirm it covers the province-only case.

For the bottom bar, the fallback that shows only `tv_job_right` as "立即沟通" when `ProListBeanList` is empty should not apply when `is_browse == "6"` and `msg_browse == "3"`. I'll add that exclusion to the condition. In that state `ll_bottom` is no longer forced visible here, and I should check elsewhere that it ends up hidden rather than left in a previous state.

The invitation dialog is created only while `InvitationInformationDialog2` is null, so a second call reuses the old dialog built with the old view. Dismissing it and clearing the reference first forces a fresh `MainListItemDialog` with the current view each time, and avoids a leaked window. A test should check four things: a relative photo becomes prefixed; a record with city but no join type shows the location row; the 6/3 browse state hides the 立即沟通 button; and opening the dialog twice shows the second content.